The slider view and the other annotated views, activities and fragments no longer fit the view-binding interface they implement. That interface now expects a different, generic view-lookup method, so the build breaks. Views should keep binding exactly as they do today.

VehicleSliderView_ implements HasViews, and its onViewChanged fills seekContainer, dotsLayout, labelsLayout, thumbView and seekLine through hasViews.findViewById. The HasViews contract probably now declares a generic lookup, internalFindViewById returning T extends View, and drops plain findViewById. The fix is to implement that method in the view by forwarding to the view's own findViewById, then route every binding call through it. I don't override findViewById under the new signature. On a View that method belongs to the framework, so the interface gets its own name that can't clash with it. Where a class itself handled the lookup for HasViews, such as the fragments that check rootView, that same body moves over to the new method.

Because the return type is inferred, seekContainer still needs no cast. The remaining casts stay in place, and a wrong id type still fails at the cast. The comment ties setupSlider to running after these assignments, and it must keep doing so. The sibling classes change in the same way. A test should inflate the slider and check that all five fields are non-null and the slider is set up.